When a ScreenRequest is attached to a LifecycleOwner and later closed, it stays registered as an observer on that lifecycle. The lifecycle can then keep the request alive and fire callbacks on a closed request. Closing should fully detach it from the owner's lifecycle.

Today attachLifeOwner calls addObserver(this) on the owner's lifecycle, and falls back to registerToBus when there is no owner. The close path clears onSuccessFun, onErrorFun and progressBlock and calls unregisterToBus. It never undoes the addObserver, so a closed request stays in the lifecycle's observer list. That probably leaks the request for as long as the owner lives, and the request may still react to later lifecycle events. The fix is to keep a reference to the lifecycle given at attach time, call removeObserver(this) with it during close, and then null it out. I use the stored reference rather than holding the LifecycleOwner itself, because only the Lifecycle is needed.

Edge cases are simple. With no owner attached, the stored value is null and the safe call skips removal. A second close is also harmless. If attachLifeOwner runs twice with different owners, only the last lifecycle is remembered, so the earlier observer would still leak. That situation needs a look but is probably not a supported use.

A test should attach a request to a test LifecycleOwner, close it, and assert the request no longer receives that lifecycle's events. It should also check that closing an unattached request does not throw.